The light panel background colour is reachable under five different names on ColorPalette: lightColor, background, getBackground, getBackgroundColor and getPanelColor. All five return the same light grey. The screens pick among them freely, so someone reading a view cannot tell whether two panels are meant to match. Anyone wanting to change that shade has to track down every alias. I want one clearly named, documented accessor for the panel background, and every view that paints a panel, button strip, radio button, checkbox or slider background should use it. What appears on screen must stay exactly as it is.

Today ColorPalette.lightColor returns new Color(248, 248, 248). Four more methods, background, getBackground, getBackgroundColor and getPanelColor, exist only to call lightColor, and a comment admits they are "the names the screens call it by". In this view every background goes through ColorPalette.getBackground. That covers the main grid, the tool-number row, the speed grid, the StyledSlider, the RotationPanel and the version-5 ImagePanel. Other views use lightColor (DualPanel, the track/teach radio buttons) or background (RotationPanel internally, the joystick view through Palette). The pixels are identical everywhere; only the vocabulary differs.

The cause is plain alias accumulation. I could keep lightColor as the survivor, since the other methods already delegate to it. But "light" describes the shade and not the role. getPanelColor is closest to the purpose, but it carries a getter prefix that none of the palette's colour methods seem to use. I'll rename lightColor to panelColor, give it a short doc comment about being the panels' light background, and delete all four aliases. Deleting them, rather than deprecating them, makes the compiler find every remaining caller, and that is what I want for a full sweep.

This file needs six substitutions of getBackground with panelColor, all in the view-building code. The slider's fillColor of 220 grey stays as it is. So do the majorVersion == 5 branches: the wider second column and the ImagePanel with the calibration gif. The same sweep is needed in TrackerSetupView's card panel and pages, TrajectoryPanelView's inner panel and two checkboxes, DualPanel, TuningProgramView, PlaybackNodeView, RotationPanel and JoystickNodeView. JoystickNodeView reaches the colour through a class named Palette. Whether that is the same class under an import alias or a separate type that also needs panelColor, I still need to check. Further files probably call the removed names too, and the build will list them.

Since the RGB value does not change, there is nothing visual to verify beyond a successful compile. A small test should assert that panelColor returns an equal Color to new Color(248, 248, 248), which guards against anyone changing the shade while renaming. A reflection check could also pin down that none of the old alias names remain on the class, so they cannot quietly return.